The handler for grooming-parts packets stores the sender in a temporary variable typed as the general player type, then immediately narrows it to a server-side player. This makes it more verbose than needed and pulls in an import used only for that. It should be simplified so the handler reads plainly, while its behaviour stays the same.

Today `handle` enqueues work that assigns `c.player()` to a local of type `class_1657`, and then forwards to `GroomingSession.parts` only when that local is an instance of `class_3222`. The local is used for nothing else, and the `class_1657` import exists only for it. I can apply the pattern-matching `instanceof` directly to `c.player()` and bind the result as `player`. The doc comment still holds: the handler does nothing on the client or when there is no player, because `instanceof` is false for null and for any non-server player. Work is still queued through `enqueueWork`.

Once the local is gone, `class_1657` has no other use in the file, so its import goes too. The `class_3222` import stays. Nothing changes for callers. A test should confirm three cases: a server player triggers `GroomingSession.parts` with the packet; a client player does not; and a null player neither calls it nor throws.